The Localizer class that supplies translated UI strings sits in a package named `com.solvalio.android.f`, and that name says nothing about what the package holds. It should live under the `com.solvalio.android.util` package instead, and every caller across the viewer should refer to it there. The annotation dialogs (properties, options, shape, ink) and the adapters and views that import Localizer all need to follow. The strings shown to users must not change: each tab label, button and text view should show exactly the same localized text as now.

AnnotationPropertiesDialog fetches its labels through fully qualified calls to com.solvalio.android.f.Localizer.getString. It does this for the "properties" and "note" tab indicators, the "color" and "transparencypercent" labels, and the "set" button text. Nothing about these calls is wrong in behaviour. The problem is only where Localizer lives. Its package is being changed to com.solvalio.android.util, so every reference to the old package has to move with it, or the build breaks.

I have two options. One is to keep the fully qualified references and change only the package segment. The other is to add an import and shorten the calls. This file already spells the class out in full at each call, and so do AnnotationOptionsDialog, ShapeDialog and InkDialog. Classes that import Localizer just need their import line changed. Changing only the package part keeps the edit mechanical and easy to review. I'll leave the keys ("properties", "note", "color", "transparencypercent", "set") and the surrounding layout code exactly as they are, so the UI text can't drift. I'm assuming the moved class keeps the same static getString(String) signature and the same string tables. That still needs a check where the class itself is relocated.

Other places have to change in step. The sibling dialogs use "annotationoptions", "showcomment", "vieweditproperties", "delete", "fillcolor" and "strokecolor". The files that import Localizer alongside StringUtils and ViewerUtils need updating too, and a project-wide search for "android.f.Localizer" should probably find no matches afterwards. A compile is the main check. Beyond that, a test should open the annotation properties dialog and confirm the tab indicators, the color and transparency labels, and the set button show the same localized strings as before the move.